The boxer AI has two problems. When the opponent's energy falls below 20, the boxer never takes the extra aggression meant for a nearly beaten opponent. Also, getPossibleDefences returns a vector holding a single null when it finds no usable defence, which callers can trip over. Both should behave as intended.

In the aggression logic, the first test is opponent.getLowestEnergy() < 30, which sets agr to info.agr. Any energy below 20 is also below 30, so the next branch, < 20, which adds 2, can never be reached. I am swapping the two tests so the narrower, stricter threshold comes first. Energy below 20 then gets info.agr + 2, and energy from 20 up to just under 30 keeps info.agr. The boxer.getLowestEnergy() <= 27 fallback still applies only when neither opponent test fires. A test should check energies of 19, 20, 29 and 30 to pin down both boundaries.

In getPossibleDefences, selected stays null when every defence is skipped or none gets scored, yet it is still appended. I am adding it only when it is non-null, so the result is empty in that case, and I am updating the doc comment to say so. Callers that read element 0 without checking size() probably need a look, since they would now get an exception instead of null. A test should check that an empty vector comes back when nothing qualifies.